This class has several misspelled identifiers that make it harder to read and search. The field holding the login route is spelled "mRounte", the balance query method is "checkBanlance", the popup's close button is "clostButton", and a local Handler in the resume polling is named with the member-field "m" prefix. The doc comment above requestNotify repeats one of these misspellings. I want the names spelled correctly and following the project's naming conventions, so that grepping for "route" or "balance" finds them. Nothing should change about what is sent to the server or how login, payment polling or the popup behave.

The route is a private String field that quickLogin and both login-notification paths set to "wx" by default, then to "qq" or "wx" depending on ret.platform; the two notification paths also set it to DodYSDKLoginActivity.LOGINFLAG when that is non-null. It goes into the login token JSON under the key "route", and requestNotify and the balance query send it as a "route" request parameter. The field is named mRounte. The balance query method is checkBanlance, and the doc comment on requestNotify mentions that name. In the popup code the close button local is clostButton. In the resume code there is a local Handler called mHandler, which looks like a field even though it isn't.

None of these names is wrong in behaviour. They are typos and one convention slip. The cost is readability: someone searching for "route" or "balance" misses these, and the "m" prefix on a local suggests the Handler lives beyond the method. The task is purely a rename.

For the field and method I keep the "m" prefix and private visibility and only fix the spelling, giving mRoute and checkBalance. The doc comment on requestNotify names the method, so it is updated in the same edit or it points at a name that no longer exists. I leave the request and JSON keys ("route", "amt", "openkey" and the rest) exactly as they are. They are the server contract, not identifiers. I also leave "ammount", "getblance" and the "checkmode" parameter alone. Renaming a parameter is harmless, but "getblance" in the comment may match a server-side term, and I don't want to widen the scope into anything the server sees.

For the Handler local I use a plain name, handler, and update its three uses: the initial postDelayed, and the removeCallbacks and the re-post inside the anonymous Runnable. The anonymous class captures it, so it has to stay effectively final. Renaming doesn't change that. I still need to check that no field called handler exists that the new local would shadow. If one did, the Runnable would still resolve to the local, but it would be confusing to read. The button becomes closeButton, and its single setOnClickListener use follows.

All of these are private or local, so every reference should be in this class. I still want to grep the project for "mRounte" and "checkBanlance" in case something reaches them by reflection or through a string, though that seems unlikely. Missing any use in the three login branches would not compile, so the compiler covers the in-file references. Log strings and the Chinese comments stay untouched.

For verification, the build succeeding is the main check. Beyond that, a test or manual run should confirm that the "route" value in the login token and in the notify and balance requests is still "qq" for platform 1, "wx" for platform 2, and "wx" or LOGINFLAG otherwise. The resume polling should still re-post itself and stop once the time limit is exceeded or is_dosdkpay is false. The popup close button should still respond to clicks.